When the old-PIN screen is relaunched, for example after a language change, or when it moves on to the new-PIN screen, the flag saying whether the user is updating their PIN is lost. The next screen then behaves as if this were not a PIN update. The update context should carry through every hop of the flow. Also, a relaunch after a language change can pre-fill the literal text "false" as the PIN. It should start empty instead.

Old_pin relaunches itself in two places. One is a refresh that carries no "code" extra. The other is the language-change path, which puts newpin into "code". It also starts New_Pin with "oldpin". None of these intents carry updatePin, so the relaunched or next activity reads it at its default. That probably switches the flow out of update mode. The fix is to put "update_pin" with updatePin on all three intents. I'm assuming that is the extra name this screen reads. I still need to check that New_Pin reads the same key and type.

On the language path, newpin can apparently hold the string "false" as a placeholder for "nothing entered yet". Passing that through would seed the relaunched screen with a bogus PIN. I'll map it to an empty string, compared case-insensitively, and keep real values as they are.

A test should check that updatePin survives both relaunch paths and the hand-off to New_Pin. It should also check that a "false" placeholder comes back as an empty code after a language change.